Two problems on the home page. Tapping the flash-sale block does nothing. The "女神导购" article section is unreliable: it can vanish when the articles finish loading before the main home data. After a refresh it can also show the old articles next to the new ones. The flash-sale block should respond to taps, and the article section should appear once, after the products, whichever request finishes first.

The flash-sale views (tv_second, time_shop_times, time_shop_all) are bound, but the lin_time_shop container has no click listener. I'll register the fragment itself as its listener, as tv_more already does. I still need to check that onClick has a case for R.id.lin_time_shop that goes to the flash-sale screen, and add one if not.

The list problem comes from two responses racing. The home-data path builds allList from the products and passes it to homeMainAdapter.addMoreNotify(allList, 1, 6). It never looks at nsdgList. So if the article response arrived first, those articles are missing from the rebuilt list. I'll append nsdgList to allList just before that call, so the articles always sit after the products. If the articles haven't arrived yet, nsdgList is empty and nothing changes.

The article path, on requestPage == 1, clears nsdgList and rebuilds it with a new HomeMainDivision header. Any old entries already in allList stay there. I'll remove nsdgList from allList before clearing it. removeAll should match the same object references, unless these items override equals loosely, which I should check. I also need to check how the article path adds its items to allList afterwards, and whether the home path clears allList on a reload. Otherwise appending nsdgList there could duplicate entries. Tests should cover both arrival orders, two page-1 refreshes in a row with no duplicated header, and a tap on the flash-sale block.